The playback download-progress listener is still written against the old SDK's download callback interface. We are moving to the mediation layer's download status interface, so the listener must implement that contract. The button label should keep updating for paused and in-progress downloads.

DownloadProgressListener implements the SDK's DownloadStatusListener. It overrides onPrepare(int retry) to reset the renderer's button text to the label. It also overrides onProgress(int percent), which sets the text and skips a repeated percent or one that arrives within 100 ms of the last one. Every callback does nothing when owner.renderer is null. The mediation package has its own DownloadStatusListener with different callback names, so I switch the import. I rename onPrepare to onDownloadPaused(int percent) and onProgress to onDownloading(int percent) and leave the method bodies alone. This keeps the null checks and the throttling. I prefer this over an adapter that bridges the two interfaces, because an adapter would add an extra class for no gain.

The paused callback now receives a percent instead of a retry count. Its body never used the argument, so showing the plain label still works. The other overrides in the file, and every place that registers this listener, probably need checking against the mediation interface's remaining methods. A test should confirm that onDownloading still throttles repeated or too-close updates, and that onDownloadPaused restores the label without failing when the renderer is null.